The frequency estimate from AudioAnalyzer is wrong. It looks at only about the first quarter of each audio frame. It counts every zero crossing as a full period, so results come out about twice too high. It throws an ArithmeticException on short frames. It should scan the whole frame, report the real frequency, and return 0 for frames too short to measure.

Right now the bound for the unrolled loop is audioFrame.length/4 - 4, so a 1024-sample frame stops at 252 and the rest of the frame is never read. The "remaining values" loop uses the same mod, so it never picks up the tail either. The result is (sampleRate / numSamples) * numCrossing in integer arithmetic. That loses precision in the first division and treats each crossing as a whole cycle, when a period has two crossings. For frames shorter than 20 samples, mod is not positive, numSamples stays 0, and the division throws.

I'll set the bound to length - 4, since the unrolled body reads up to p+4. The tail loop will run to length - 1 because it compares p with p+1. I'll compute the result in double as sampleRate * numCrossing / numSamples / 2 and cast it to int. A frame of zero or one sample then gives 0/0, which is NaN, and the cast turns that into 0 without needing a special case. Tests should check that a sine of known frequency comes back close to that frequency, that a crossing placed only near the end of a frame is counted, that frames of length 0 and 1 return 0, and that frames of a few samples do not throw.